The SaveState fields are misnamed. The names say stars, coins, lives, hintCount, moves, timeLeft, score, musicOn and selectedSlot, but the fields actually store the level, stage, total score, extra slots, difficulty, bonus multiplier, handicap, a "no saved game" flag and the best score. Both GameplayScreen and the tests read and write these fields, so every use looks wrong and is easy to misread. One example is setting "musicOn" to true when a game ends. I want the fields to carry names that match what they hold and how the game uses them. The saved data and the game's behaviour must not change.

GameplayScreen copies SaveState fields into its own fields when a game starts and copies them back in saveProgress. In both places the names disagree. level comes from SaveState.stars, stage from coins, extraSlots from hintCount, difficulty from moves, bonusMultiplier from timeLeft, handicap from score, and totalScore from lives. confirmGameOver sets SaveState.musicOn to true and stores slot 1. That flag is written first in slot 1 and is cleared by saveProgress, so it means "no saved game" and has nothing to do with music. The best-score check compares against SaveState.selectedSlot and stores slot 2, so that field is really the best score. The slot 0 pair lastLevel and unlockedLevel also looks misnamed. The tests treat unlockedLevel as the sound choice, with 0 meaning sound plays and 1 meaning it is off, and lastLevel is probably a menu position.

The data is fine and only the names are wrong, so I am renaming the fields where they are declared. I rule out two other approaches. Adding comments or aliases in GameplayScreen would leave the misleading names in place for every other caller. Reordering reads and writes to fit the names would change the record format. In the renamed SaveState, onMissing, load and store must keep the same order and types: a boolean followed by seven ints in slot 1, two ints in slot 0, and one int in slot 2. Existing records then still load into the same meanings. The paired renames are stars→level, coins→stage, lives→totalScore, hintCount→extraSlots, moves→difficulty, timeLeft→bonusMultiplier, score→handicap, musicOn→noSavedGame, selectedSlot→bestScore, lastLevel→menuIndex and unlockedLevel→soundOff. The Javadoc on confirmGameOver and on the best-score method mention the old names, so they need updating too.

The fields are public statics, so every reference elsewhere has to be renamed at the same time or the build breaks. That includes GameplayTest, EngineStartTest, and probably the menu, dialog and sound code that reads soundOff and menuIndex. I still need to search the whole project for each old name. A name like "score" or "lives" could also appear as an unrelated local, so I can't rename by blind text substitution. The defaults have to stay the same: soundOff starts at 1, bestScore at -1, and noSavedGame at true.

The tests should show that behaviour has not changed. Saving progress and then reloading should give back level, extraSlots and totalScore. After game over, reloading should find noSavedGame true. A new best score should be stored in slot 2 and survive a reload. With the record stores deleted, a fresh SaveState should give soundOff 1, noSavedGame true and bestScore -1. Sound should play only when soundOff is 0.